When a run has finished reading web sources, the line summarizing them should let the user click to open a list of those sources and click again to close it. Users should be able to check which pages an answer relied on without the list always taking up space.

The file already has building blocks for web sources. WebSourcesLine takes a WebSourcesProgress and an onToggle callback, and WebSourcesList renders the sources for a progress. What's missing is a single composable that ties them together, so each caller would otherwise keep its own open/closed flag. I'm adding WebSourcesSummary, which holds open in a remembered mutableStateOf(false) and stacks the line above the list in a Column. The list appears only while open is true. This needs the mutableStateOf import.

Keeping the state local with remember fits here because only this summary cares whether it is open. The catch is that the state is lost if the item leaves composition, for example when it scrolls out of a lazy list. If that matters, rememberSaveable or hoisting the state would be better, and that still needs a look at the call sites. Callers in other files should switch to this summary. A UI test should check three things: the list is hidden at first, one click on the line shows it, and a second click hides it again.